In DispatchFunction6, kind 5 currently does nothing. It returns Unit.INSTANCE, and the logic it should run sits there only as a comment. A caller that dispatches kind 5 with a DerivedState and a MutableState therefore gets Unit back instead of a lazy value holding the calculated result and the state's current record. Kind 5 should compute and return that value. A state that has no record should be rejected with the usual "Failed requirement." error. Until this works, derived-state reads that go through this dispatcher quietly produce nothing useful.

Today case 5 of DispatchFunction6 returns Unit.INSTANCE. The comment above it says kind 5 is never built, so the derived-state record read was left as commented-out code. That assumption is the problem: if anything does dispatch kind 5, it silently gets Unit. The fix is to turn the commented logic into live code. The received object is cast to DerivedState and var to MutableState. If the state is a StateObject, I read its value and, when that value is not null, run derivedState.calculation on it. Then I fetch getFirstStateRecord() and return a LazyValue2 holding the result and the record. Any other state throws IllegalArgumentException("Failed requirement.").

I am restoring the logic exactly as it is written in the comment rather than rewriting it, for example by reading getValue() once. That keeps behaviour the same as the documented intent, including the null case: a null value skips the calculation and still returns a LazyValue2 with null and the current record. The getClass() calls act as null checks, so a null first record fails fast with an NPE. The case now ends in a return or a throw, so it needs no trailing Unit return. DispatchFunction's kinds 4 and 18 get the same treatment, since they carry the same "never built" comment.

A test should pin down three things: a StateObject with a non-null value gives a LazyValue2 carrying the calculation's result and the first record; a null value gives a LazyValue2 with null and the calculation never invoked; a MutableState that is not a StateObject throws "Failed requirement."